The bold and italic settings on TextMeasurer are crossed. Calling setItalic(true) makes the paint bold, and setBold(true) makes it italic. Every caller has to pass the bold flag into setItalic and the italic flag into setBold to get correct output, which is confusing and easy to get wrong. The setters and getters should mean what their names say. Rendered text must look exactly as it does today.

In apply, when the typeface bit is pending, TextMeasurer picks the style from its flags. If italic is set it chooses BOLD, or BOLD_ITALIC when bold is also set. If only bold is set it chooses ITALIC. So the italic field really drives boldness. The callers compensate. SpanPropertiesGetter and both paths in ChartRenderer call setItalic(isBold2()) and setBold(isItalic2()). MathLayoutBox feeds property 105 into setItalic, and that property is probably the bold flag. I could rename only the public methods, but that would leave fields and getters with the wrong meaning. Instead I fix the style choice so the bold field yields BOLD and the italic field yields ITALIC. Then I point each caller at the setter that matches its source. I also reorder the fields and accessors so bold comes first, which is purely cosmetic. Both setters still set the same pending bit, 2, so change tracking is unaffected.

Anything that reads isBold or isItalic now sees swapped values. SlideShowNavigator builds a StyleSpan from these getters, so I swap its reads to keep its output identical. Whether that mapping is itself right needs a separate look. ParagraphPropertiesGetter resets both flags to false, so only its order changes. Tests should check that setBold alone gives Typeface.BOLD, setItalic alone gives ITALIC, both give BOLD_ITALIC, neither gives NORMAL, and that each getter returns its own setter's value.